The admin event classes hard-code their event type IDs as bare integers in their constructors, such as 102 for the cluster request. This makes the code hard to read and easy to get wrong. Each event should use the shared named type constant so the IDs are self-describing and defined in one place.

Right now the no-argument nClusterRequest constructor passes the literal 102 to nSynchronous. Its sibling admin events do the same thing with their own numbers: nServerMap uses 55, nChannelMap uses 57, nDiagEvent uses 105, and so on. Nothing in these classes explains what the numbers mean. The factory that deserialises events probably switches on the same values, so the numbering is duplicated, and a typo in any one class would silently mistype an event on the wire.

I plan to import nEventFactory and pass nEventFactory.CLUSTER_REQUEST. The same applies to every sibling event with its matching constant. That is better than adding a private constant in each class, because it keeps a single source of truth. I still need to check that CLUSTER_REQUEST really equals 102, since the wire value must not change. The nClusterRequest(int aType) overload stays as it is. A test should assert that a default-constructed nClusterRequest still reports type 102 and round-trips through the factory.